On the forgot-password screen, and in several other screens (login, code input, register, report, video and music pages), validation errors and server responses are written into the page's title data rather than shown as a toast. Messages such as "手机或邮箱不能为空", "新密码和确认新密码不一致", "发送成功" or a server error therefore take the title's place, or do not appear as short feedback at all. Users should see these as ordinary toast messages, with the same texts as today, while the screen title stays as it is.

In ForgetPwdViewModel, every feedback message goes into uiLiveEvent.titleData. This covers the empty or badly formatted account checks in sendCode and submit, the missing code and password checks, and the password mismatch. It also covers the success and failure results of the email code, phone code and password reset calls. The email branch puts it.data into that field on success, the phone branch uses the fixed "发送成功", and the reset uses "修改密码成功". Failures use it.msg. titleData is probably meant to drive the page title, so these messages land in the wrong channel: they overwrite the title, or they are not rendered as transient feedback. Because titleData is probably plain LiveData, a stale message could also come back to a new observer.

The fix is to send each of these messages through uiLiveEvent.showToastEvent. The texts, the early returns and the order of the checks stay the same. Nothing else in the logic changes. codeSentEvent and resetSuccessEvent are still set from it.isSuccess() right after the message, and launch keeps UiState(true). The code suggests another route: change how the base screen reacts to titleData so that it shows a toast. I am not doing that, because titleData probably still carries real titles for some pages, and turning it into a toast would break them. A separate toast event keeps the two meanings apart and is also single-shot.

The same misuse appears in many view models, and all of them need the same swap. These include VideoSnapViewModel's list loading, gift, like and collect results, including its "41501" thank-you text; the same paths in MediaVideoSnapViewModel; and VideoHandleViewModel, MusicSelectViewModel, LoginViewModel, CodeInputViewModel (both its success and error handlers), ReportViewModel and RegisterAndLoginViewModel's register checks. ReportViewModel has a comment saying the outcome is shown as a title, so that wording should say toast. I still need to confirm that the base activity or fragment observes showToastEvent and actually shows a toast, and to check whether any observer relied on titleData receiving these messages.

Some edge cases need care. On email success the message is it.data, which might be null or empty. The toast observer should tolerate that rather than show a blank toast or crash, and that is worth checking. The validation paths return before any network call, so only one message is emitted per action. I have to make sure no branch is missed in a file, or some messages will still reach the title while others become toasts.

A test should cover the main cases. Calling submit with an empty account should set showToastEvent to "手机或邮箱不能为空" and leave titleData unchanged. Mismatched passwords should give "新密码和确认新密码不一致". An invalid account in sendCode should give "请输入正确的手机号或邮箱" with no request made. A successful reset should emit "修改密码成功" and set resetSuccessEvent to true, and a failed one should emit it.msg with resetSuccessEvent false.